The north layer combo box and the Layers table both show and set the current layer, but they do not keep each other up to date. When the current layer is picked in the table's pen column, the combo box is not told, so its shown choice can go stale. When a layer is picked in the combo box, the table's pen column is not told either. Both views should always show the same current layer, whichever one changed it, so users are not misled about where new shapes will go.

Today `LayersComboBoxModel` reads its selection straight from its `StringVariable` in `getSelectedItem`. That works only while something happens to ask. All of its list listeners are registered on the shape space's layer list model, so they hear about layers being added or removed, but never about a selection change. `LayersTableModel` listens to the same layer list and nothing else. When the current layer variable changes, neither view gets an event. The combo box probably keeps a stale remembered selection, and the table keeps painting the old pen row until something else repaints it.

The variable itself is the one thing both views share, so I want each model to listen to it. The combo model needs its own listener list, which I get by extending `AbstractListModel`. A change listener on the variable then fires `fireContentsChanged` with -1, -1, the usual "selection changed" signal for a combo model. Add and remove must go to both the inherited list and the layer list model, or listeners leak or miss layer changes. The known off-by-one with `allowCurrent` stays a separate matter. In the table model, I listen to `m_CurrentLayer` and fire `fireTableDataChanged`, because a new current layer changes the pen cell in two rows. Having one view poke the other directly would couple the two and miss changes made from anywhere else.

The test should find both components in a real document. It picks a layer in the combo, then picks the first row's pen in the table, and checks that the first layer is current. Then it picks in the combo again and checks that the current layer follows and that the table model fires an event.